The second beauty salon administrator cannot open the admin edit screen from the salon admin list. Tapping a business row's job title while signed in as that admin does nothing, though the other salon admin's account is recognised. That admin needs the same access to view and edit a business's account details, including the profile ID, and a test should keep this working.

In CommonBusinessListAddapter, the click handler reads the current Firebase user's email. It starts Account_Edit_ByAdmin_Activity only when that email matches one of two hard-coded addresses. The second address is written as salonadmin2@shop.example, but the account that actually signs in is salonadmin2@mail.example. The comparison never matches, so the admin gets no edit screen. The fix is to correct that literal. I am keeping the explicit email check as it is rather than moving it into a role lookup, because the rest of the list code probably relies on the same pattern and this is a one-value mistake.

In BusinessListsTest, I extend the salon admin test. It signs in as salonadmin2@mail.example, builds Beautysalonlist_Admins, and clicks tv_person_jobtitle on the first row. It then asserts that the next started intent targets Account_Edit_ByAdmin_Activity and that its ProfileID extra is "0944". In the hotel test, I switch the click to tv_personname. The hotel test then covers the name view, while the new assertion covers the job title path for the salon admin list.